Opening the contents screen for a class quietly rewrites every stored content. Any HTML in a content is overwritten with its plain-text rendering, and null contents become empty strings, even when the teacher edits nothing. Displaying the list should only show the text. A content should change only when the user actually types in its field. Otherwise stored formatting is lost and untouched lessons get exported as changed.

In ConteudoListAdapter, getView reduces the stored content to plain text with Jsoup and calls setText on the holder's EditText. That setText fires the TextWatcher registered on the field, and onTextChanged writes the text back through getItem(holder.position).setConteudo. So simply binding a row replaces "<p>Intervalos <b>reais</b></p>" with "Intervalos reais", and a null content with "". The watcher has no way to tell a programmatic fill from typing. I'll add a boolean flag to the ViewHolder, set it just before setText in getView and clear it right after, and have onTextChanged skip writing while it is set. This is simpler than removing and re-adding the watcher on every bind, since the watcher already captures the holder. Because view recycling already reuses the holder, the flag travels with the view.

The existing test in ConteudoFragmentTest asserted the old behaviour: "" for a blank row and the plain text for the item. I'll change it. First it stores HTML in the "Intervalos reais" Conteudo before opening the screen. Then it checks that the EditText shows the plain text while the model keeps the HTML, and that the blank row stays null. Typing "Números naturais" must still store and export, which shows real edits still get through. I'll need assertNull imported.